The house puzzle template crashes when the room description (roomCn) is shorter than four characters, such as "开间", or is missing. It should show at most the first four characters, show a shorter description in full, and leave the field empty when there is none.

Right now mTvRoom gets puzzleTemplateVo.roomCn.substring(0, 4). The existing comment already notes that this throws when roomCn is null or shorter than 4 characters. A house whose room description is "开间" takes down the whole template screen, so the agent's contact details never render. The fix is to clamp the end index with Math.min(4, length) and to set the text to null when roomCn is missing. A null text on the TextView leaves it empty. I keep this inline rather than writing a helper, because it is the only truncation in this spot. I also considered defaulting to an empty string, but null is just as clear for setText.

The edge cases are an exactly-four-character value, which should be unchanged, a longer one, which is still cut to four, a shorter one, which shows whole, and null. A test should open the template from a house with roomCn "开间" and check two things: that the text shows whole, and that the rest of the screen still renders, for example that the agent's mobile number from the store detail appears.